Secondary screens have a title bar with a back arrow, but that control has no text label. Screen readers announce it as an unlabeled button, so users who depend on assistive technology cannot tell how to leave a screen. This affects the cleaning history list, the cleaning record map, map management, robot voice, do not disturb and other pages. Every such title bar's back control should carry a readable "Back" label. The page-text assertions in the UI tests should then expect that label as the first text on each screen.

Today the page tests flatten every visible text and content description under the decor view, joined with "|". On the cleaning history screen the flattened text begins with "Cleaning history". Nothing comes before the title, which fits a back arrow that has no label. Once the shared title bar's back control gets a "Back" description, it sits ahead of the title in traversal. Each page's flattened text will then start with "Back|".

Labelling the shared title bar once is probably better than labelling each page's arrow by hand. One change covers all the screens at the same time, and a screen added later cannot forget it. The cost is that every exact-string assertion over page texts shifts, not just these three tests. In this test class, the full-text assertions with and without records gain the prefix. So do both startsWith polls in the test that reloads totals in their unit. The prefix matters there too, because a startsWith on the old title would stop matching.

Other suites break the same way and need the same prefix: voice tips, map management and the clean record map page. Index-based assertions need more care. The do-not-disturb check grows from subList(0, 6) to subList(0, 7) and gains the extra element. The cloth-area check keeps its contents but moves from indices 3–6 to 4–7, and the voice list grows to three elements. The tests should pin down that "Back" is the first text on every titled page. They should also check that the rest of each page's texts stay in the same order.